The app does not build. This notice-list fragment, and many other screens and adapters, look up view IDs through `R.ViewId.*`. That includes `@ViewInject` and `@OnItemClick` annotations, `SimpleAdapter` target-id arrays and `findViewById` calls. The generated resource class exposes view IDs as `R.id`, not `R.ViewId`, so none of these references resolve. Every view-ID reference should point at the standard resource IDs so the project compiles and the list, refresh layout and row text views bind as before.

Right now `TzggFragment` refers to `R.ViewId.lv_tzgg` and `R.ViewId.sr` for its injected `ListView` and `SwipeRefreshLayout`. It uses `R.ViewId.tv_tzgg_title`, `tv_time` and `tv_lx` as the `SimpleAdapter` "to" ids, `R.ViewId.lv_tzgg` in `@OnItemClick`, and four `R.ViewId` lookups in the adapter's `getView`. Android's generated `R` puts view IDs in the nested class `id`, so `R.ViewId` is probably not a real nested class, and every one of these references fails to compile. The same mistaken prefix runs through other files, including `TzggJsxxActivity`, `FlsxFragment`, `TscxjjgclAdapter`, `Kjsswszmwss_kjssxsxxFragment` and `MenuTwoTydjJcfpxxFragment`, and probably more.

The fix is to rename `R.ViewId.` to `R.id.` with the same member names everywhere. I could add a shim class aliasing the IDs, but that adds a second source of truth for no gain. Annotation arguments such as `@ViewInject` and `@OnClick` also need compile-time constants, which `R.id` fields already are in an app module. `R.layout` references are already correct and stay as they are.

The edge case to watch is `TzggJsxxActivity`: it compares `v.getId()` against the ID inside `onClick`, so that comparison must change along with the annotation. Otherwise the "I know" button stops finishing the activity. I still need to search the project for any remaining `R.ViewId` occurrences. A build is the main check. Beyond that, a quick UI check should confirm that the notice list populates, that a tap reaches `onItemClick`, and that the read-marker, title, time and type text views are found non-null in each row.